The shared callback object that serves many unrelated interfaces cannot yet be used where RxJava 3 expects a consumer of emitted values, so error callbacks from reactive streams have no handler from it. It should accept those callbacks, treat the value as a Throwable, and have the application context at hand, without touching the other callbacks the object already serves.

MultiplexHandler already implements ComponentRegistrarProcessor, Notifier, OnFailureListener, TabLayoutMediator.TabConfigurationStrategy and OnResultCallback. The constructor's kind picks the branch in each method, and processRegistrar ignores kind and returns registrar.getComponents(). Nothing in it satisfies RxJava's Consumer, so an Rx error path cannot be pointed at this object. Writing a separate small class would break the pattern the class comment describes, where one class serves many callback interfaces. So I am adding Consumer<Object> to the implements list and giving it an accept method. The type parameter is Object because that is the simplest way to add it to a class that already implements so many interfaces. The value still has to be cast to Throwable inside.

For now accept casts the argument to Throwable and reads ShellApplication.appContext into a local. It does nothing with either yet and does not branch on kind, much like processRegistrar. Because of the cast, a value that is not a Throwable throws ClassCastException, so it should only be wired where errors are delivered. The imports for Context, Consumer and ShellApplication have to come with it. A test should check that a MultiplexHandler can be used as a Consumer and that accept on a Throwable returns without throwing, whatever kind is passed. It should also check that the existing interface methods behave as before.